The camera permission request in the user info page refers to its permission group through `e.a_2.b` imported from `com.yanzhenjie.permission.e.e`. The name is unclear, so readers cannot tell which permission is asked for. The request should use the permission library's readable runtime API and keep requesting the camera group.

Right now, when the user picks the camera option in the photo chooser, `DMUserInfoPage` passes `e.a_2.b` as the permission group to the permission helper. Nothing about `e.a_2.b` says "camera" except where it is used. The same reference shows up in the suggestion, search-feedback, IM, scan pages and elsewhere. The permission setting pages also use `e.a_2.d` and `e.a_2.e`, which sit in the same slots as location and microphone. I want every caller to use the AndPermission runtime API, and here that means `Permission.Group.CAMERA` from `com.yanzhenjie.permission.runtime`.

In this file I only need to swap the import and replace the one argument. The callback and the album branch stay as they are. The `AndPermission` import remains. I should check that the helper's parameter type accepts the array `Permission.Group.CAMERA` provides. A check should confirm that choosing the camera option still asks for the camera permission before launching the capture intent, and that denial still reaches `onPermissionFali`.